Several helpers in PackageUtil use parameter names that are hard to read and inconsistent with the rest of the file. getVersionCode takes `_context`, getVersionName takes `_context` and `_package`, and the KDoc of the installed-check helper documents `aimPkg` and `verCode`. Callers and readers have to guess what each argument means. Please give these parameters and their docs clear, consistent names (context, packageName, versionCode) without changing any behaviour. This is part of a wider naming cleanup across the utilities.

Right now getVersionCode(_context, packageName) returns -1 for a null or empty package name or an uninstalled app. Otherwise it reads versionCode from the package manager. getVersionName(_context, _package) returns the versionName, or null if anything throws. The leading underscores add nothing, and getVersionName calls its package argument `_package` while getVersionCode, next to it, already uses `packageName`. I'll rename them to `context` and `packageName` in the signatures, bodies and `@param` tags so both functions read the same way. The logic and return values stay exactly as they are.

The KDoc of the "已安装" check further down still mentions `aimPkg` and `verCode`. The real parameters are probably `packageName` and `versionCode`, so I'll bring the tags in line, but first I need to confirm the signature matches. The one real risk is Kotlin callers that pass named arguments, such as `_package = ...`. Those would stop compiling, so I need to search the call sites. Java callers are unaffected. No new test logic is needed beyond a clean build. Existing checks should still show -1 for an empty or uninstalled package and null from getVersionName when lookup fails. The other utility files get the same kind of naming pass in this cleanup.